The chat screens in the main activity (the thread list, the user picker, a conversation, blocked users and group info) have no way to get their dependencies injected. They can't be opened or used. Each needs its view model wired up so the chat feature works end to end.

MainActivityModule uses @ContributesAndroidInjector to declare a subcomponent for each fragment, as with ProfileFragment and its ProfileFragmentModule. No chat fragment is declared. Injecting ChatFragment, ChatUsersFragment, ChatMessagesFragment, ChatBlockedUsersFragment or ChatGroupInfoFragment probably fails because no injector factory is bound for them. I'll add one contributor per screen, each pointing at a single ChatFragmentsModule. That module holds the view model providers, and each provider takes the concrete fragment type, builds through ViewModelProvider and keeps the model in that fragment's store. Sharing one module is simpler than the one-module-per-fragment pattern. Each subcomponent only resolves the provider whose fragment it binds. Dagger only validates bindings that are actually requested, so the unused providers should be fine, but I still need to check that.

The repositories, Prefs, Moshi and MessagesSocket must be bindable from the parent graph, and the chat fragments need to request injection. I'm using fully qualified names in the annotations rather than imports, which keeps the change to this file small. Robolectric tests should navigate across every chat screen: thread list, new chat, messages, block/unblock, and group info.